Every API-level test in the ixnorel package opens with the same boilerplate. It logs on with ServerLogon, probes a free port with a ServerSocket and hands it to ApiClient.usePort, and starts the ApiServer. It then connects a socket with a 30-second read timeout, sends the client version, reads the two handshake fields and sends a client id. A try/finally then closes the socket, stops the server and closes the logon. Copying this into each test is error-prone and buries what each test actually checks. I want one shared, closeable way to get a connected API client so the tests read as their scenario only.

Today MarketBridgeListenerTest, like TopMarketDataRequestTest, AlgoExchangesRequestTest, ContractDetailsRequestTest and MessageRunnableTest, repeats the whole setup inline. It creates a ServerLogon under a test-specific name and picks a port through a throwaway ServerSocket. It starts the context's ApiServer, connects, sets the timeout to 30000, and writes "45\0". It reads two fields and writes the client id, which is "0" here and "9" in the others. Teardown closes the client socket and then, in finally, stops the server and closes the logon. The steps only differ by logon name and client id, so they belong in ApiClient as a nested Session that AutoCloseable with try-with-resources can manage, opened as Session.open(name, version, clientId).

MarketBridgeListenerTest still needs the ClientContext, and MessageRunnableTest polls server.getClientCount(). Session therefore has to expose context, server, out and in as fields, not just the streams. Its close must do what each finally block did, probably in the same order: socket, then server, then logon. If the handshake fails partway, open should release whatever it already started, because the caller's try never gets the resource.

Once the connect, ServerSocket, Socket, StandardCharsets and ServerLogon imports are gone, each test drops the matching imports. MarketBridgeListenerTest keeps its wait on MarketBridge.instance().contextFor(0, 1) and all of its assertions unchanged. The existing tests passing unchanged is the check, including the client-id-0 binding here. MessageRunnableTest keeps its own finally to restore the prompt setting.